Person details XML is turned into bytes and back using the JVM's platform default charset. When sender and receiver run with different defaults, names with non-ASCII characters come out garbled. The content should be read and written consistently as UTF-8, whatever the host is configured to use.

In BackgroundListener, after validation passes, the message content is turned into xmlData with new String(message.getContent()), so the decoding follows the platform default charset. The sending side works the same way: DefaultPersonDetailsRequestReceivedHandler calls getBytes() with no argument, and so does PersonLocalSender. Any difference in defaults between machines corrupts accented characters. I could set file.encoding at startup, but that only fixes our own process, not a counterparty's. Naming StandardCharsets.UTF_8 explicitly at every encode and decode point makes the wire format fixed. So I'm changing all of them together: this listener, PersonDetailsHandler, the default request handler and PersonLocalSender.

PersonDetailsHandler keeps its current handling of empty content, which becomes null, and the null body on send stays null. A test should send XML containing non-ASCII characters, such as an accented surname. The bytes should be UTF-8 and the decoded PersonDetails should match the input, even when the default charset differs.